The code calls Kotlin's null-check and equality helpers through an unclear local wrapper, U2.Intrinsics or U2.j, with short method names like e and a. Calls should go straight to kotlin.jvm.internal.Intrinsics and its standard method names, so the intent reads plainly and the indirection goes away.

In SettingsScreens, preferencesDataStoreFile checks its arguments with Intrinsics.checkNotNullParameter, but that Intrinsics comes from U2. It builds the file name with Intrinsics.concat(name, ".preferences_pb"). Other files reach the same helpers as U2.j.e and U2.j.a. The U2 names hide what they do. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, areEqual and stringPlus with the same meaning. So I import the Kotlin class and drop the U2 import. concat becomes stringPlus, which should append ".preferences_pb" the same way, so the file name does not change. I keep this a one-to-one swap, not a switch to plain Java string concatenation, so the file matches the other call sites.

Every file that uses U2.Intrinsics or U2.j has to move together, or some stay on the wrapper. After that I still need to check whether anything else references U2 before it can be removed. The kotlin-stdlib dependency has to be on the classpath. A test should confirm the data store file keeps the ".preferences_pb" suffix. It should also confirm that a null context or name still throws.